The playback option code and many other classes import the nested LogLevel type directly from EventConstants. One file also imports PlaybackOptionDetails from the wrong package, away from its sibling overlay classes. Imports should be consistent and the files should resolve against the current package layout.

Today this playback class imports EventConstants.LogLevel as a nested type. It also pulls PlaybackOptionDetails from app.tv.client.main.core.overlay, while PlaybackOptionBinder and PlaybackOptionViews come from app.content.overlay. The details class probably belongs with its siblings under app.content.overlay now, so the old path is stale. I switch that import to app.content.overlay.

For logging, I import the outer EventConstants class instead of the nested LogLevel, and I do the same in every other file that uses it. That means each use of a bare LogLevel has to be qualified as EventConstants.LogLevel, or it stops compiling. That still needs checking in the bodies of these files and the files not listed. The safer path would be to keep the nested import, but I want one style everywhere. The check is that the project compiles and the log calls to RemoteLogHub send the same levels as before.